In onResume, several fragments read the stored native-ad change time into a boxed Long, even though the preference getter returns a primitive long. The value then gets compared against a literal zero and used in arithmetic. That needless boxing should go, so the reload check works on a plain primitive value the same way in every fragment that does it.

In onResume, `getLong("changed_native_times", 0l)` on the "twice_big_changed_native" preferences returns a primitive long. The code autoboxes it into a `Long recordTime`, then unboxes it again for `recordTime != 0l` and for the subtraction from `System.currentTimeMillis()`. The behaviour is correct today, since the getter never returns null and the `!=` against a primitive literal unboxes rather than comparing references. Still, the wrapper allocates for nothing and invites a later reference comparison with `==` against another Long. Declaring the local as primitive `long` is the simplest fix. Coercing with `longValue()` at each use would be noisier and keep the trap.

The same pattern sits in onResume of SmsFragment, AppListFragment and ClickStatsFragment, so each gets the same one-word change. Other fragments probably repeat it and still need a look. A test should pin down that a stored 0 causes no reload, and that a time older than the configured refresh interval triggers one.